In the grid view, column selection mixes up two different numbers. One is a column's position in the display order. The other is its actual column index in the sheet. The selected column is stored and reported as a display position, but callers treat ColumnIndex() as a real column index. For example, it is passed straight to scrollToColumn. When columns are reordered, selecting, skipping and scrolling to a column land on the wrong one, and the cell enter/leave events report the wrong column. The selection should consistently mean the sheet's column index, so reordered grids behave correctly.

Right now the `columnIndex` field is documented as the "currently selected column position". The loops that pick the first visible or row-selectable column walk `sheet.OrderColumn()` by position `pos`, map it to `ci`, check `sheet.Column(ci)`, and then call `selectColumn(pos)`. `SkipColumn` works the same way: it treats `ColumnIndex()` as a position, steps through the order list, and selects the new position. Then it calls `scrollToColumn(ColumnIndex())`. Whenever `OrderColumn` isn't the identity mapping, a position and an index point at different columns, so a position ends up where an index is expected and the wrong column gets selected or scrolled to.

I'd rather make `columnIndex` mean the real column index everywhere than make it mean position everywhere. The existing lookups already resolve `ci` from the order list and check visibility against `sheet.Column(ci)`, and `scrollToColumn` is called with `ColumnIndex()` as if it were an index. So I change the selection loops to pass `ci` and update the field comment, the `ColumnIndex()` doc and the `selectColumn` doc to say "index". In `SkipColumn`, I first convert the current index to a position with `OrderColumn().indexOf(ColumnIndex())`. I step through positions as before, skipping invisible columns, and then select `OrderColumn().get(pos)`.

Edge cases: when nothing is selected, `ColumnIndex()` is -1, and `indexOf(-1)` is probably also -1, so stepping forward starts at position 0 just as it did before. If the selected column somehow isn't in the order list, `indexOf` returns -1 and behaves the same way. The bounds check that returns early at either end of the list stays as it is. Separately, `flinging` is written from touch handling and may be read from another thread. I'm marking it `volatile` so reads see the latest value.

I still need to look at other readers of `columnIndex` in this class, such as drawing, hit testing and the cell events raised by `selectColumn`, to make sure none of them index into `OrderColumn` with it. Tests should use a sheet with reordered columns and a hidden column. They should check that initial selection picks the first visible column's real index, that `SkipColumn(1)` and `SkipColumn(-1)` follow display order while skipping hidden columns and stopping at the ends, and that the enter/leave events report the real index.